When a user signs out, the app state saved on the device, such as the choice to show video captions, appears to carry over to the next session. Sign-out should reset that saved state so the next person on the device starts from defaults, and the sign-out test should check this.

The sign-out test in SignInTest already captures the Segment tracker, the anonymous id and the auth token, clicks "Sign out", and then checks three things: the token is revoked server-side ("Access token is invalid" within 20 seconds), we land on WelcomeScreenDestination, and Segment tracks the sign-out. Nothing checks the persisted app state, so a regression where preferences survive sign-out would go unnoticed. The only change here is to the test. Whether sign-out already clears this state, or whether that code still needs writing, is something I need to check elsewhere.

Before clicking sign-out I get the repository from component.persistedAppStateRepositoryProvider and call setVideoShowSubtitles(true). That gives me a known non-default value. Afterwards I read appState.get() and expect videoCaptionsEnabled to be false. The reset probably happens asynchronously, so I poll with runUntil for up to 10 seconds instead of asserting once. I place the check after the navigation assert and before the screenshot.